The serializer that stores each ad's chosen buy option as text calls Kotlin library members through short, unclear names such as Charsets.b, CloseableKt.a, Unit.a, TuplesKt.a, StringsKt__StringsKt.O0 and kotlin.collections.s_2.k. Nobody can tell from the code what it does, and names like these are hard to keep compiling against the standard library. I want the same class to use the readable, documented names of the same operations. The stored format and the read and write behaviour must not change, because existing saved selections still have to load.

Today writeMap opens an OutputStreamWriter on the output with the charset held in Charsets.b. It builds one "key=NAME" string per map entry, joins them through CollectionsKt___CollectionsKt.E0, writes the result and closes the writer through CloseableKt.a. It returns Unit.a, and any throwable goes through sneakyThrow. readFrom reads all text with TextStreamsKt.c. Empty text returns kotlin.collections.s_2.k. Otherwise it splits on "," and then each part on "=" via StringsKt__StringsKt.O0, sizes a LinkedHashMap from g_2.x, r_2.f and b_2.e, and fills the map through TuplesKt.a and the pair's e() and f(). The logic is sound. The problem is only that almost every library call uses a name that says nothing about its job, so a reader has to guess that E0 is a join and O0 is a split.

I plan to rename each call to the public equivalent that matches its use in context: Charsets.UTF_8, CloseableKt.closeFinally, Unit.INSTANCE, TextStreamsKt.readText, MapsKt.emptyMap, StringsKt.split, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast, TuplesKt.to, and Pair.getFirst and getSecond. The imports change to match. The BaseActivity changes alongside this do the same thing with Hilt's component-manager names, so this is part of one wider cleanup. SelectedBuyOptionCache works on a DataStore<Map<String, BuyOption>>, so this serializer probably backs it. That is why keeping the format exactly as it is matters.

The one place I choose something other than a straight rename is the join. The current call goes through a helper with a bitmask and five default arguments after the separator ",": no prefix, postfix, limit, truncated or transform. Spelling all of those out from Java adds noise for no gain. String.join(",", entries) gives the same string for a list of strings, including an empty string for an empty list. For split, the current call passes false and 0 and lets the mask default them. I pass ignoreCase false and limit 0 explicitly to the public overload. Those are the defaults, so the pieces come out the same.

The edge cases stay where they are, and I keep the comments that describe them. An empty map writes an empty string, and the length check turns that back into an empty map. An entry without '=' makes get(1) throw, and an unknown name makes valueOf throw. A repeated key keeps its last value because put overwrites it. Insertion order holds because the map is a LinkedHashMap. Keys containing ',' or '=' still break the format. That limit is already documented in writeMap, and this cleanup does not address it. The capacity is still the mapped capacity of the field count, raised to at least 16.

Nothing else in this class needs to change. I should still check that the internal stdlib helpers collectionSizeOrDefault and mapCapacity can be called from Java in the build, and that sneakyThrow and the closeFinally-in-finally pattern still compile unchanged. Other callers of this serializer should not notice any difference.

A test should pin down the format rather than the code. Writing a two-entry map should give "a=X,b=Y" in insertion order, and reading that text back should return an equal map in the same order. An empty map should write an empty stream and read back as an empty map. A duplicated key in the text should keep its last value. Entries missing '=' or with an unknown option name should throw. Text written before the change should read identically after it.